In the render view's tracing sequence, four word-start steps (seqnum 6435, 7855, 8140 and 8250) each decode the lined "on the line" background into a local bitmap called myBitmap21. The name says nothing about what the bitmap holds, and the number suffix makes it look like part of some numbered set. Anyone reading these blocks has to look up the drawable id to learn that this is the background redrawn at the start of each word. The local should carry a name that says what it is. Drawing and behaviour must stay exactly as they are.

In each of these four seqnum blocks the code decodes R.drawable.on_the_line_g with BitmapFactory.decodeResource and draws it at 0,0 on the canvas. That clears the word just finished and gives the next word a fresh lined background. It then sets tempx to -10 and tempz to 0, so the letter origin resets and the start box lands at x 0, y 321. The decoded bitmap goes into a local named myBitmap21. That name is unclear: nothing in these blocks explains the 21, and the variable is really the lined page.

I'm going to rename the local to onTheLineBitmap, matching the drawable it comes from, and do it the same way in all four blocks so they still read as copies of one pattern. A larger cleanup is tempting. I could pull the repeated decode-and-draw into a helper, or decode the bitmap once rather than on every pass through these steps. Both would change structure or timing, though, and this change is only meant to make the code easier to read. So I'm limiting it to the name. Each block declares its local inside its own if-body, so the new name can't collide with anything elsewhere in the method. Other blocks may still use names like myBitmap21 for other resources, and those stay as they are. I'll probably search the rest of the method for myBitmap21 to confirm no other block relies on these four.

Nothing else needs to change: the resource id, the drawBitmap coordinates, the null paint and the tempx/tempz reset all stay the same. A test should check that entering each of these seqnum steps still draws the lined background at the origin and sets tempx to -10 and tempz to 0. Realistically, a clean build plus a quick manual trace through a word boundary is enough to confirm the rendering hasn't changed.